When a user cancels a publish and then publishes again, work from the cancelled attempt can still go on. A token or publish request still in flight can complete. Image uploads from the old attempt can keep running and count toward the new one. The result can be a wrong or duplicate post. Only the last attempt should be sent.

Today cancelUpload sets isCancelled and clears uploading, but it leaves the token and publish requests in subscriptions alive. A late getUploadToken response from a cancelled attempt can still drive the upload forward. The image-side guards also fall short. ImageUploadCallback checks only presenter.isInactive(), and UploadCancelChecker reads isCancelled. The next publish resets isCancelled to false, so any image upload still running from the old attempt looks live again and gets counted toward onAllDone. Clearing subscriptions on cancel handles the Rx side. For images, a flag that gets reset is not enough, so I'll keep a counter `attempt` that publish increments. Each ImageUploadTask records the counter at creation, and isStale compares it with the presenter's current value.

UploadCancelChecker and the callback then both use the attempt comparison, so a later publish stops older uploads. A test should cancel one attempt during photo uploads and one while it waits for its token. It should then release both after a third attempt starts, and check that exactly one post with the third attempt's content and its single image is created.